On the order confirmation screen, when a user picks a different delivery address and then opens the pickup-point chooser, the pickup points are still ranked against the original step-one address. The user sees the wrong nearest points, and possibly the wrong default address used on submit. The chooser should follow whichever address is currently selected on screen.

Right now `address_id` is set only from the step-one `address_info`. When the address list returns with request code 1000 and result 1001, `onActivityResult` stores the chosen `AddressDetailEntity` in `mEntity` and calls `showAddress`, but it leaves `address_id` alone. So the `order_confirm_LinearLayout_pickup` click still passes the step-one id to `PickUpActivity`, and the pickup points are ordered by distance from the wrong place. The comment in the click handler even describes this: later selections update only `goodsBuyStepTwo`.

The simplest fix is to assign `address_id = mEntity.getAddress_id()` when the address result comes back, and to update both comments to match. `address_id` also feeds `changeAddress` on submit when no new pick is made, so this change affects that path too. That is probably what is wanted, but I still need to check it. `city_id` and `area_id` stay as they are for now. A test should choose an address in a different district and check that the first pickup point is the one nearest that new address, along with its distance. It should then check that the submitted order's receiver address matches the chosen pickup point.